Loading a configuration file leaves the file open afterwards, even when parsing fails partway. Also, when an attribute holds several values, asking for its value or printing the configuration crashes with a ClassCastException instead of returning something useful. Files should always be released after loading, single-value lookups should return the most recent value, and the listing output should handle multi-valued entries.

Right now `load` opens a `FileInputStream`, wraps it in an `InputStreamReader` and parses character by character. It never closes the stream, neither on normal return nor when an `IOException` escapes the loop. So repeated loads leak file handles, and on some platforms the file stays locked. I'll wrap the whole parse in try/finally and close `fStream` there. Closing the underlying stream is enough because the reader adds no resources of its own. A cleaner restructure of the parser isn't needed.

The other issue is that the table can hold a `Vector` under a key, probably when an attribute repeats. `getAttributeValue` blindly casts to `String`, and the two listing loops over `enumerate(h)` do the same. I'll have `getAttributeValue` return the vector's last element, so the latest definition wins. The null-then-defaults fallback stays as it is. In the listing code, `String.valueOf` is enough because those lines only print a truncated display string.

Tests should cover:
- a file with a repeated key, checking that the last value comes back;
- printing such a configuration without an exception;
- a file that fails mid-parse, checking the handle can be reopened or deleted afterwards.

An empty `Vector` would throw on `lastElement`. I should still check whether the parser can ever store one.